The citation annotator fails when configured with no delay between fetches, and also when a paper's citations can't be fetched or read. In that case the paper should simply be left unannotated so a later run fetches it again.

Today the constructor logs 1000/dfetcht, so a dfetcht of 0 throws an ArithmeticException before anything runs. That log should read "no delay" instead. In run, parseForPmids returns null when the citations file can't be read, yet the code calls citedPmids.size() before makeCitationLinks gets to skip it. I'll log the count only when the list is non-null. wget also leaves an empty or partial file after a failed fetch. fetchMetaFiles then reuses that file for as long as it stays, so I'll have wget delete outfile on failure, and update the comments that describe the old caching.

For the test I'll use a configuration, probably a "citation-nodelay-test" properties resource with dfetcht=0. I'll force the failure by creating a plain file named 777 in the data directory, so the per-PMID directory can't be made and no citations file can be written. Both shouldRun and run should complete, and bar should have no HASANNOTATOR_EDGE afterward. The crawler test should also check that a failed wget leaves no file.